The stop-time check screen, where a rider watches arrival estimates for one stop and can have them read aloud, has fallen behind the code it depends on. The analytics helpers, the text-to-speech settings holder, the toast helper, the route screen launcher and the arrival card composable have all moved to new names and shapes, so this activity no longer lines up with them. The screen should compile and behave exactly as before: same speech mode and volume handling, same analytics events and screen view, same jump to the route for the stop, and the same unavailable-speech toast.

Today the activity reads its text-to-speech settings through method-style accessors on ttsViewModel: config().refreshIntervalSeconds() for the refresh interval, getSpeechMode() and setSpeechMode() for the mode, speechVolumeFlow() and speechModeFlow() for the observed state, and speechVolumeOr() for the stored volume with a fallback. It logs analytics with spaceId(...) and putParameter(...) inside the yi13nSend builders, sends the screen view with ScreenView.ArrivalTimer, shows toasts with showToastRes(context, id), opens the route with RouteActivityV2.start, and draws the body with ArrivalCard from app.arrival, passing stopEstimates, speakerEnabled, currentVolume and onStopSelected.

All of those collaborators have changed shape, and this activity is one of their callers. The settings holder now exposes speechMode as a read/write property, the two flows as properties, the refresh interval as updateFrequency.seconds, and the fallback read as getSpeechVolumeOr. The analytics builder calls setSpaceId and putFromPathKey, and the screen enum is Screen. The toast helper takes only the resource id, so it probably picks up the context from the activity it runs in. The route launcher for a stop is startForStop. The card composable lives in app.stoptime.ui as StopTimeCheckContent, and its parameters are estimation, isLive, volume and onGotoStopClicked.

For the card I import StopTimeCheckContent under the alias ArrivalCard. This leaves the call name in the "Arrival Card Layout" block alone, so the edits there are the parameter names plus the setSpaceId and startForStop calls in the stop-click lambda. Renaming the call everywhere would also work, but the alias keeps the change narrow. A later cleanup can drop the alias. Every other edit is a direct one-for-one mapping. I am not changing any logic around these calls. The refresh interval still gets multiplied by 1000L to turn seconds into milliseconds. A speechVolume of -1 still falls back to the audio manager's current volume, or 0 when there is no audio manager. The "save" or "cancel" option event still depends on whether the selected value is null. In onResume the stream volume is still saved first, then the stored speech volume is applied using the current volume as the fallback.

A few points need care. updateFrequency.seconds has to mean the same unit that refreshIntervalSeconds() returned, otherwise the multiplication by 1000L silently changes how often the screen polls. I need to check its type in the settings holder. The speechMode property setter should persist the mode the same way setSpeechMode did, because onSpeechModeSelected now relies on that assignment before it pushes the mode into the TtsController. In the TTS initialisation block the toast was given this@StopTimeCheckActivity explicitly, though it sits after the object expression, not inside it. With the context argument gone, the toast call in that spot resolves against the activity, since it lies outside the SpeechProvider object.

Other call sites probably use the old names as well, such as other screens that start RouteActivityV2 or send the ArrivalTimer screen view. They need a look, but they are outside this activity. The isLive parameter now carries speakerEnabled. I should confirm the new composable reads it the same way the old card read speakerEnabled, so the speaker controls still show and hide as they did.

For tests, the useful things to pin down are behaviour rather than names. Choosing a speech mode should update both the stored setting and the controller. Cancelling the options dialog should log "cancel" with the page's space id. onResume should apply the stored volume, or the current volume when nothing is stored. Tapping through to the stop should open the route screen only when estimates are present. A compose test could also check that the card shows with the volume fallback when the stored volume is -1.